When the daily reminder alarm fires, for example after a reboot before the app has been opened, the reminder notification may not appear because its notification channel may not exist yet. The receiver should make sure the channel is there before it posts, so the daily summary reliably shows up.

Right now OdbiorcaPrzypomnien.onReceive calls ReminderNotifier.showLoanReminders and then scheduleReminderAlarm. Nothing in the receiver registers the channel. If the channel is normally created elsewhere, probably at app or activity startup, then a broadcast that arrives in a fresh process, such as boot or the 9:00 alarm after the app was killed, posts to a channel that may not exist. On recent Android versions that notification is dropped without any error. I want to call ReminderNotifier.createNotificationChannel(context) first in onReceive. Creating an existing channel again is harmless, so this is cheaper and more robust than trying to detect whether the app already ran. The header comment needs to mention the new step.

A Robolectric test should call onReceive directly on a context that has notification permission. It should assert that exactly one summary is posted, with the expected title, text, big text and tap intent, and that the next alarm is armed. After the first notification is cancelled, a second onReceive the same day should post nothing.